The inspection-event DAO calls the Query filter helpers through a static form, passing a defaults mask (null, 4, null). That signature probably does not exist under the name used, so the class likely fails to build. Lookups by form local id, global id and inspection id need to compile and filter as intended.

Each lookup in InspectionEventDaoActiveRecord builds a Query for InspectionEventEntity, applies one equality filter, and returns either findFirst() or getResults(). The filter goes through Query.whereLong or Query.whereString, called statically with the query as the first argument and the trailing null, 4, null that the comment calls the defaults-mask arguments of a Kotlin call. The static entry point that takes a receiver plus a mask is whereLong$default or whereString$default. Plain whereLong probably has a different shape, so these calls likely do not resolve. I will point each call at the $default variant and leave the column names, values and mask unchanged. I will not rewrite them as instance calls, because every sibling DAO uses the same static-with-mask pattern and I want them to match.

The same fix applies to the Attachment, VerifiedPhoto, ServerInspectionImage, Route, Signature and ObviLix DAOs. Some of those files also need the kotlin.jvm.internal.Intrinsics import, count2() in place of count(), and some renamed methods. A test should check that findByFormLocalId and findByGlobalId return null when no row matches and the first row when one does, and that findByInspectionId returns every matching row.